String helpers are scattered across the codebase under several names. The login screen imports StringUtils2 from the app's own utils package, yet it checks its phone and security-code fields with a separate TextChecks class. Other classes use StringHelper, StrUtils or a different StringUtils2 for the same null-or-empty checks. This makes it unclear which helper is canonical, and a behaviour change has to be made in several places. The login screen should rely on the single shared string utility the rest of the app is moving to. Enabling the login and sign-up buttons must behave exactly as before.

In the login activity, each of the two text watchers has an afterTextChanged that enables tvLogon and signUp only when both edSecurityCode and edPhoneNumber are non-empty. That check goes through TextChecks.isNotEmpty, while the file also imports com.lanritra.ants.utils.StringUtils2. So one screen leans on two string helpers for the same kind of job. Across the project, other classes are being pointed at util.StringUtils2. The scenic detail screen drops StringHelper, and SignUtils drops textutil.StrUtils. The journal publish screen moves from the simplelib StringUtils2 to the same shared class. This file should follow the same direction.

The change is to import util.StringUtils2 instead of the app-local one, drop the TextChecks import, and call StringUtils2.isNotEmpty in all four button-enable expressions. I am not adding a local wrapper or keeping TextChecks around as an alias, because the point is one helper and not another layer.

The inputs are getText() results, which are Editable, not String. So util.StringUtils2.isNotEmpty probably needs to accept a CharSequence, and I need to confirm that before relying on it. Its notion of empty should also match TextChecks. If one treats whitespace-only text as empty and the other does not, the buttons would enable differently. I also need to check whether anything else in this file used the old com.lanritra.ants.utils.StringUtils2 through that import, because those calls will now resolve against the new class. The comment about auto-submitting at six characters describes logic that I am leaving as it is.

A test should pin down the behaviour of both buttons. Each should be disabled when either field is empty and enabled when both hold text, whichever field changed last.